SetGroupCountWindow builds its background with a color lookup through the unclear helper `d_2.e` imported from `k0`. Readers can't tell what that call does. The lookup should go through the standard AndroidX color API, so the code is readable and matches the other UI classes being cleaned up the same way.

The window's background drawable comes from DrawableBuilder. It sets a stroke width, a stroke color from the theme attribute base_theme_window_assistant_text_color, and a 4dp corner radius. The fill is `d_2.e(context, R.color.bjysc_half_black)`. The name `d_2.e` says nothing about what it does. Judging from the call shape and from how the same call sits in StudentTimerWindow and StudyRankDialog, it probably resolves a color resource. I'm replacing it with `ContextCompat.getColor` and swapping the `k0.d_2` import for `androidx.core.content.ContextCompat`. Nothing else in the builder chain changes, so the resulting color should stay the same.

The sibling files get the same swap, plus the RxJava equivalents: Disposable, Observable and AndroidSchedulers.mainThread(). I checked this file's imports and don't expect it to need any Rx changes. I still need to confirm that androidx.core is on this module's classpath. A test should check that the background's solid color equals the resolved value of bjysc_half_black.